Every game test class carries its own copy of the same setup: the running game and battle fields, the @After that stops the game, and helpers for the hero, the characters, the menu and clearing enemies. These copies have begun to differ. One shared copy is wanted so new tests stay short and consistent.

BattleGroundTest declares private game and battle fields, an @After stopGame that stops the game when it exists, hero() and heroInt() lookups, and clearEnemies(). clearEnemies() reads the characters Vector once and calls removeCharacter on its last element until only the hero is left. ItemsAndDeathTest, CombatTest, SaveAndRankTest and MenuJobsTest repeat most of this. Some of them have characters() or menu() in place of other helpers, and a few inline the enemy-clearing loop. I will move all of it into one package-private abstract base class. The fields become package-visible so subclasses keep assigning game and battle directly. clearEnemies() will re-read characters() on each pass, matching the loops the others inline.

The @After belongs in the base class, because JUnit runs inherited @After methods, so every subclass still stops its game. The subclass must not declare its own fields with these names, since shadowed fields would leave the base's game null and stopGame would never stop it. Test-specific helpers stay in their own classes. I can check that nothing behaves differently by running the existing tests unchanged. CombatTest also gains a combo and rage test, which relies on the shared clearEnemies().